After an order is placed through the Open Dining backend, the order-placed screen shows a wrong total, probably "$NaN" or nothing useful, instead of the real amount. That backend's order JSON reports the amount under a different key. The confirmation screen should show the correct total whichever backend placed the order.

OrderPlacedActivity reads the total with order.optDouble("total"). That key-only form returns NaN when the key is missing, and NaN is what gets passed to Utils.convertToTwoDecimalWithDollarSymbol. The Open Dining order object probably carries its amount as "total_amount" and not "total". So the screen cannot show a real figure for those orders, even though the order number already falls back to orderId through optString("oloid", orderId). OrderDetailsActivity has the same gap. I'm applying the same fallback there, along with reading "items" when "products" is absent.

The smallest fix is to nest the lookups: use "total" when present, else "total_amount". Here I'm keeping the NaN default from optDouble when neither key exists, so existing backends that send "total" behave exactly as before. The Open Dining launcher test should assert that the placed screen shows "$5.40" for the SAVE5 coupon order. It should also assert that the details screen shows the same total once its item list loads.